In the service order (OS) report, asking for cancelled OSs does not bring them in. When an OS is cancelled on the OS screen, its financial status changes too. Ticking both the cancelled OS status box and the cancelled financial status box should list those OSs, with "Canceladas" shown among the financial status filters in the header. Without this, cancelled orders cannot be reviewed in the report.

In EROrdServico the financial status filter is built from the checkboxes, one at a time. Each ticked box appends a quoted code to statusFin, such as 'G' for Garantia, and a label to filtros. The first label gets the " Status Fin.: " prefix, and later entries are separated by commas. cbStsFinCancelada is never consulted there, so no code for a cancelled financial status ever enters statusFin. An OS cancelled on the OS screen, which probably leaves STATUSOS 'CA' and STATUSFIN 'N', is therefore filtered out even when the user ticks both cancelled boxes. The fix is another block in the same chain, appending 'N' and " Canceladas". I follow the Garantia-style block rather than the Prejuizo one, because Prejuizo's comma handling touches only statusFin and would leave the filtros header unseparated. The case where cancelled is the only financial box ticked must still get the prefix.

The test needs a cancelled OS. I temporarily set the open test OS (iAberta) to STATUSOS 'CA' and STATUSFIN 'N', reading its current values first. With the report screen open, I tick cbStsOSCancelada and cbStsFinCancelada, preview, and assert that the output contains "CLIENTE TESTE OS". A finally block restores the original statuses and closes the screen, so the other report tests still see the OS as open.